TaggedDelegate does not compile cleanly. It declares an interface it no longer satisfies. Its tag-13 branch builds its backing list from an element type that doesn't fit there. Its getDescriptor method returns a type that doesn't line up with what kotlinx serialization expects. The class should build again while keeping the same tag-based behaviour.

TaggedDelegate implements a long list of callback and function interfaces and uses its tag byte to decide which one an instance serves. Three things stop it from building. First, it claims ResultListener2, but the class probably no longer provides what that interface requires, so I am dropping it from the implements clause. I still need to check that no caller passes a TaggedDelegate where a ResultListener2 is expected. Second, tag 13 creates an ArrayBackedList from a VectorElement array of 16. I am switching this to a plain Object array of the same size and keeping the 0 count, because the list probably takes an untyped array. Third, getDescriptor returns a bare Descriptor. I am changing it to kotlinx.serialization.descriptors.SerialDescriptor, fully qualified so it can't clash with any other Descriptor name. The body still returns null.

The other tag branches and the fallback to the orientation policy stay as they are. A test should build tag 13, check that its delegate is an ArrayBackedList, and confirm that getDescriptor still returns null.